The message list screen's view model does not build against the mvvmhabit and SmartRefreshLayout libraries we depend on. It extends a base class with an unclear one-letter name, types its list items with another such name, reads the host context through a field called `E`, and registers a load-more callback whose type name does not match the library's listener. The route, car and published-goods list view models have the same problems. These view models should compile against the real library API and keep their current behaviour: pull-to-refresh, manual-only load-more, item layout choice and finishing the activity.

Today `MessageListViewModel` extends `me.goldze.mvvmhabit.base.c` and holds its items as `me.goldze.mvvmhabit.base.e`. Every place that needs the host context uses `E`: the `closeCommand` cast to `Activity` before `finish()`, the `RxUtils.bindToLifecycle(E)` lifecycle binding, and the construction of each `MessageItemViewModel`. The load-more hook is an anonymous `LoadMoreListener`. The file also uses `Consumer` in `doOnSubscribe` and `RefreshLayout` in the `onLoadMore` signature, and probably an `OnRefreshListener` for refresh, but none of these are imported. The result is a file that cannot resolve most of its framework references.

I can't tell why those one-letter names exist. They don't match the public mvvmhabit API, which has `BaseViewModel` for the base class and `MultiItemViewModel` for typed list items. The protected context field on `BaseViewModel` is probably `context`, and I still need to confirm that in the version we pull in. SmartRefreshLayout's listener is `OnLoadMoreListener` in `com.scwang.smartrefresh.layout.listener`, next to `OnRefreshListener`, and `RefreshLayout` lives in `com.scwang.smartrefresh.layout.api`. So the fix is to point each reference at the real type and add the missing imports, including `io.reactivex.functions.Consumer`.

I could write thin local aliases, such as a class `c` that extends `BaseViewModel`. That would hide the mismatch and leave the next reader guessing, so renaming to the library names directly is cleaner. I'm keeping the fully qualified `me.goldze.mvvmhabit.base.` prefix at each use rather than importing the types. That keeps the edit narrow and avoids colliding with anything already imported under a similar name.

The `onItemBind` callback still casts `item2.getItemType()` to `String`. That only works if `MultiItemViewModel.getItemType()` returns the object set through `setMultiItemType`, which the records loop sets to "text". I need to check that the library's signature matches. The cast `(Activity) context` assumes the view model is always built with an activity context, just as the old code assumed for `E`. `bindToLifecycle` now receives `context`, so `RxUtils` must accept whatever type that field has. The behaviour around the refresh layout stays as it is: `setEnableAutoLoadMore(false)` and the pageNo/pageSize parameters in the request are untouched.

The same renaming has to happen in the sibling view models: `MyPathViewModel`, `MyCarViewModel` and `GoodListViewModel2`. In each one I swap the base class, replace `E` with `context` in the swipe-menu items, item decorations, empty-view inflation and finish commands, change the listener type, and add the SmartRefreshLayout imports. Other view models in the project probably use the same names and need a sweep as well. Any item view model that extends the old `e` type, such as `MessageItemViewModel`, will need its superclass updated to match.

For verification, the module has to compile, and a test should check four things. Records from a page land in `messageItems` tagged "text" and bind to the text layout. Pulling up raises `pageNo` and appends to the existing items rather than replacing them. Reaching the end of the list does not trigger load-more by itself. `closeCommand` finishes the hosting activity. Running the same checks on the route and car screens would confirm that the shared base class still supplies a usable context.